The similar-product view holder refers to `isYahooEcProduct` on the product as a property, but the product now exposes it as a function call. This reference needs updating so the file compiles. The mask-spec choice must keep behaving exactly as before: the EC factory only for flagged Yahoo EC products that carry an ecProduct, otherwise the price-compare factory.

In `SimilarProductViewHolder`, the mask spec comes from `product.ecProduct?.takeIf { product.isYahooEcProduct }`. It uses `ProductMaskPresentSpecFactory` with the ecProduct's `appProperty` when both conditions hold. Otherwise it falls back through `?: run` to `PriceCompareProductMaskPresentSpecFactory().create(product)`. Probably `isYahooEcProduct` is now declared as a function rather than a property, so reading it as a property no longer compiles. The chart and MNC partner view holders read it the same way and get the same update.

The fix is to call `isYahooEcProduct()` inside the existing `takeIf`. I keep the takeIf/let/run chain rather than rewriting it into the if/else form the chart holder uses, so the logic stays untouched. The edge case stays the same: a flagged product whose ecProduct is null still goes to the price-compare factory. A test should pin down three cases: flagged with ecProduct, flagged without, and unflagged with ecProduct.